On the NIM dashboard, the update message banner behaves backwards. When an update is available and the bottom sheet is not expanded, the message view is hidden. Otherwise it is shown, sometimes with no message in it. The banner should show the update text only while the sheet is collapsed, and stay hidden otherwise.

Right now the code finds a message whose action is "update". If there is one and `bottomSheetController?.isSheetExpanded` is not true, it calls `ViewUtils.hide` on `messageView` and then sets the detailed text on a view nobody can see. In every other case, including when no update message exists at all, it calls `setVisible()` with no argument, which probably means visible. So the two branches have their visibility swapped, and the comment above them describes that inverted behaviour as if it were intended.

The fix is to swap visibility in both branches. The first branch should call `ViewUtils.show` before setting the message. The else branch should call `setVisible(false)`. I'll also reword the comment so it states the real rule. The condition stays as it is. Because of the `!= true` check, a null controller counts as not expanded, which still shows the banner.

A test should check four cases:
- an update message with the sheet collapsed shows the banner with the text;
- an update message with the sheet expanded hides it;
- no update message hides it;
- a null controller with an update message shows it.